FileHandler's main method is empty, so there is no way to run training end to end. I want one entry point that takes the annotation archive for sample 8, splits it into per-glycan files, learns a PGM-HD graph from them, prints the graph and saves it as XML. That way the learned model can be inspected and reused later.

Right now main does nothing. FileHandler already has the pieces: generateXMLFiles unpacks the zip into glycan files, deSerializeDataObject loads the Data, readFileNames lists the files, deSerialize reads one of them, and printGraph dumps a graph. NewGraphLearner.learnTheStructure takes one glycan plus the Data. So the training run is mostly glue. I create a NewGraph<Fragment>, feed every glycan file through the learner in turn, print the result, then write it with Serialize into ./annotations/graphs/8.xml. I hard-code the paths to the 8.zip archive and the glycans folder because this is a training start for that one dataset. A command-line argument would be nicer, but nothing calls main with one yet.

For the XML to be usable, Node needs JAXB annotations. id, level and freq become attributes, the data and child edges become elements, and parents stay unwritten so the graph has no back references that would loop. Serialize will not create the output folder, so I call mkdir on ./annotations/graphs/ first. Edge and Fragment probably need similar annotations, which I still need to check. A test should confirm that the written XML holds every node with the right frequencies and children.